The editing tests in EditingTest only pass against an empty or exactly-sized database. They assume a fixed number of rows: three catalogue authors, one "my" author, one or two playlists. They also assume that rows sit at fixed positions, and that the favourites list holds only the song just marked. They break as soon as the seeded fixtures change, when another test leaves data behind, or when the app ships default playlists. I want these tests to check the behaviour they describe: add, rename, hide/restore, copy, delete, duplicate, import. They should work no matter what other data is already present.

Right now the tests compare adapter item counts against literal numbers. They also pick rows by hard-coded index 0 or 1. The "my authors" test waits for count(my) == 1 and then edits row 0. It checks the rename by requiring the whole My list to equal listOf("Campfire Band"). The catalogue tests wait for count(main) == 3. The playlist test assumes the new folder is row 0 and the duplicate is row 1. The favourites check requires the Fav list to contain exactly the edited song. All of this is coupled to the fixture contents, not to the behaviour.

The fix is to ask the model for the real state and derive expectations and positions from it. For authors I already have authors(type), so I snapshot the Main list as catalogue before acting. I wait until the adapter count matches the model's size, which means the UI has caught up. I select by indexOf the name I care about. For hide/restore, I check that Main equals catalogue.drop(1). That works because I hide row 0, which is presumably catalogue[0] if the list order matches the model. In the Hidden list I restore by the index of catalogue[0], and then expect Main to equal the full snapshot again. Copy-to-my and delete become membership checks on catalogue[0], not size checks.

Playlists have no helper, so I add a private playlists() that maps model.loadFolders(false) to names. I also add playlistSongs(name), which finds the folder by name and counts its loadFolderItems result. Every playlist step then waits on a name being present or absent before it computes an index, and the add and duplicate steps also wait on count(main) matching playlists().size. This matters most after the rename: the old code fired the duplicate straight after the input. I add an explicit wait for "Bonfire" so the index lookup cannot see stale data. The import test checks both the model's item count for "Imported" and the screen's count.

Some fixtures collide across tests. The song-add test reused "Campfire Crew", the same name the author test creates. I switch it to "Evening Crew" so the two can't interfere. I rename the local `catalogue` variable to `original` so it no longer reads like the author snapshot. The properties test moves to a different catalogue author, "Лесные барды". Probably that keeps it from overlapping the song the edit test touches in "Дворовый ансамбль", though I should confirm the fixture has songs there.

Two assertions about started activities are too vague. The file-list test only checked that the next activity had some extras. Instead I read shadowOf(app).nextStartedActivity and assert that the "AA.DFC" serializable extra is SongTextFragment. For the import picker I assert the same extra equals FileManagerFragment, not just that the component is ActionActivity, since ActionActivity hosts many screens. I add a comment on the file count of 2: the sub-folder plus the .txt song, with the picture excluded. The key is hard-coded, so I need to check that "AA.DFC" is what ActionActivity uses.

Alongside this, SongPropFragment's menuResId points at a string id, StringIds.stringD, where it should use R.menu.song_prop. The properties test saves through the menu, so that needs correcting. In SongEditScreenPresenter, scope becomes a plain constructor parameter rather than an override property, which I still need to square with its base class. The tests should pin down presence and absence by name, and equality against pre-action snapshots. They should also check UI/model agreement before any index-based click, so the tests survive arbitrary seed data.